Copying a bank-credit instalment (CuotaDeCreditoBancarioDTO) misbehaves in two ways. duplicar ignores the copy mode it is given and always makes a complete copy. The copy also shares the original's perceptions list, so adding to or removing from one list changes the other. Separately, hashCode for already-persisted instalments should agree with how they are compared. Copies should respect the requested mode and be independent of the original.

Right now duplicar(modalidadDeCopia) builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, so callers asking for a shallower mode silently get a full copy. The parameter is already passed down properly inside copiarA, for example to the reference number's duplicar, so forwarding it from duplicar is enough. In copiarA the perceptions list is handed over by reference, as the comment there says. Any list mutation on the copy then leaks into the original. I want the copy to get its own ArrayList holding the same PercepcionDTO elements. I'm not duplicating each perception, because the current contract only cares about list independence. I need to keep a null list null and check that ArrayList is imported.

hashCode mixes super.hashCode() with fechaDeAbono, number, interest and reference. For a persisted entity, equality probably rests on the identity that the superclass handles. Field edits on a persisted instance would then change its hash while equals stays true, which breaks hash collections. Returning the super hash when estaPersistido() avoids that, but I still need to confirm how equals treats persisted entities. Tests should check three things. The requested mode reaches nested duplication. Mutating the copy's perceptions list leaves the original unchanged, and a null list stays null. The hash of a persisted instance stays stable when its fields change.